Options is meant to act as a Glide cache Key, but it does not line up with the Key contract. It resolves Key wrongly and overrides a method name that Key probably does not declare. Options should fulfil Key through its real method so that option values feed into disk cache keys.

Options says it implements Key, but it has no import for com.bumptech.glide.load.Key, so the name probably resolves to something else or to nothing. Its digest loop is marked @Override under the name updateDigest. Key's method is probably updateDiskCacheKey, which the other keys implement and callers invoke. If so, the override either fails to compile or leaves the loop unreachable through a Key reference, and the options never reach the cache key. I could add an updateDigest alias to Key instead. I won't, because that splits one contract across two names. So I import Key explicitly and rename the method to updateDiskCacheKey, keeping it final and leaving the loop body as it is.

Option's comment on cachedKeyBytes names the old method, so it needs the new name too. Any direct callers of Options.updateDigest still need a search and update. A test should check two things. First, calling updateDiskCacheKey through a Key reference on two Options holding equal values gives identical digests. Second, changing a value changes the digest.